The chat UI tests build every screen with Robolectric and then leave it running. Activities from one test stay alive after it ends: they are never paused, stopped or destroyed. Their pending callbacks or network work may then run against the next test's server or signed-in user. This makes the suites fragile and hard to reason about, and the problem grows as more screens are opened per test. Every activity a chat test opens should be torn down when that test finishes, before the mock server stops, so each test starts clean.

Right now each test in this class, and in the related group, search and friend-request tests, calls Robolectric.buildActivity(...).setup().get() directly. It keeps only the Activity and throws away the controller. With no controller there is no way to drive the activity through pause, stop and destroy afterwards. tearDown only calls server.stop(). Screens opened here keep whatever listeners, async requests or pollers they registered. Some tests open several screens in a row: a chat then ChatPersonalInfoActivity, or ChatPersonalInfoActivity then ReportActivity. Each one adds to what is left hanging. Some of that may reach a server that has already stopped or a session that has since changed, though I'd still have to check which activities actually start background work.

I want one place that both builds the activity and remembers its controller, so tearDown can close them all. ChatTestSupport already holds shared helpers like findText and row, so it is the natural home. I'll add start(Class, Intent), which sets up the activity, records the controller and returns the activity. The Intent can be null for screens launched without extras, like CreateGroupActivity or SearchChatActivity. I'll also add closeAll(), which destroys what was recorded and clears the list. The other option is to keep buildActivity at every call site and add a local tracker to each test class. That repeats the same bookkeeping in four files and is easy to forget in the next one.

There are edge cases. Some activities finish themselves during a test; CreateGroupActivity is awaited until isFinishing(). Closing one of those must not throw. Activities should close in reverse order of opening, so the top screen goes first. The list must be cleared even if one close fails, or later tests inherit stale entries. Activities opened indirectly, such as the chat from ConversationTest.open or GroupTest.info, still need a look. Those helpers probably should route through start too, or closeAll will miss them.

closeAll has to run before server.stop(), so activities are destroyed while their backend is still there. Every tearDown in these classes gets that call, and the now-unused Robolectric import goes away. The tests should behave exactly as before. A useful check is to run the whole chat suite in one JVM, in different orders, and confirm nothing leaks between tests. A small test could also assert that after closeAll a started activity reports isDestroyed().